When the app is launched with the `screenshot` system property set, the saved PNG shows only the root view. Any dialog open at that moment is missing from the image. The screenshot should show visible dialogs on top of the content, the way a user would see the screen.

Right now the screenshot path makes an ARGB_8888 bitmap the size of `root` and draws `root` into it through a throwaway Canvas. It then compresses the bitmap to the PNG path. Dialogs live in their own window with their own decor view, so they never get drawn into the root's hierarchy. That is why they vanish from the capture. I want to keep a reference to the Canvas so I can draw more onto it after the root. I ask `ShadowDialog.getShownDialogs()` for the dialogs, take each one's `getWindow().getDecorView()`, and draw it only if `isShowing()` is still true. That skips dialogs that were shown and later dismissed.

Real window positioning isn't simulated, so I centre each decor view. I translate by half the width and height difference inside a save/restore, so one dialog's offset doesn't leak into the next. A dialog bigger than the root gets a negative offset and is clipped, which I accept. The file probably needs imports for Dialog, View and ShadowDialog. A test should confirm that a dialog showing at capture time appears centred in the PNG, and that a dismissed one does not.